The test for the edit text that ignores the no-enter-action IME flag also asserts that the hosting activity's theme resolves colorPrimary. That has nothing to do with the widget's behaviour. It can break the test for unrelated reasons. The test should check only the widget's editor info.

IgnoreNoEnterActionEditTextTest builds the editor info and asserts two things about the widget. The IME_FLAG_NO_ENTER_ACTION bit is cleared from info.imeOptions, and the action bits under IME_MASK_ACTION equal IME_ACTION_SEARCH. It then also asserts that activity.getTheme().resolveAttribute(R.attr.colorPrimary, ...) succeeds. That last check is about how the test activity is themed. If the theme setup changes, this widget test would fail even though the widget is fine, and the failure would point at the wrong thing.

I'm dropping that theme assertion and keeping the two imeOptions checks as they are. Those two pin down the widget's behaviour: the flag is stripped, and the search action stays. Once the theme check is gone, assertTrue has no other user in this file, so its static import goes too. Some other suites are being tightened at the same time. If theme resolution needs coverage, it probably belongs in its own test.